The customer manager session bean source is scattered with separator comments of the form "// ---- merged from CustMgrEJB.N.java ----", numbered 2 through 22. They read like section headings but name files that probably do not exist in the project, so they confuse anyone searching or navigating the class, and they add nothing to the code. Please remove every one of these marker lines. Leave all code, fields and existing documentation comments as they are, so the file compiles and behaves exactly as before, just without the noise.

The class has 21 single-line comments, each reading "// ---- merged from CustMgrEJB.N.java ----", with N running from 2 to 22. They sit between method bodies and whatever comes next: sometimes a block comment that describes the bean ("Customer Manager Session Bean", "Facade for customer-centric queries and operations.", "BEAN CUST-MANAGER"), sometimes a run of public static Class fields such as customerAssetClass or tdInterestSiClass, sometimes a line comment that opens a section, and sometimes just a blank line before the next method. They are only comments, so the compiler ignores them. The trouble is for readers.

The markers name files like CustMgrEJB.7.java. As far as I can tell these are not source files anyone works with, although I should still search the repository to be sure. Someone who greps for one of those names, or takes the marker as a package or module boundary, is misled. The class is one type. The markers do not follow any real grouping by responsibility, and the doc comments that come right after some of them already say, loosely, what that stretch covers. The markers give nothing a reader can use.

The simplest fix is to delete those lines and nothing else. I could turn them into real section headings, but that means choosing names for 21 regions whose contents overlap heavily, with locker, TDS and customer sub-record logic spread across several of them. That is a reorganisation, not a cleanup, and it belongs in separate work if anyone wants it. I could also merge or move the repeated descriptive block comments that follow several markers. Some of those comments describe the whole bean and now sit partway through the class, which is odd, but editing them changes documentation content. I leave them alone so this stays purely subtractive.

I need to be careful about the text around each marker. Where a marker is followed by a blank line, I take out only the marker and keep the blank line. Where it sits right above a block comment, a field declaration or a line comment, that next line has to stay untouched. I remove only the lines that match the exact marker pattern. I do not touch any other comment that happens to contain the word "merged" or the class name. The trailing "//end of class CustMgrEJB" comment near the last marker is a different line and stays. I should check that no marker is inside a string literal or a block comment, where removing it would change meaning. All 21 appear as standalone lines at class-member level.

No other file should need changes. Nothing can reference a comment, so callers, deployment descriptors and the static Class caching fields are unaffected. Line numbers later in the file move up by one per removed marker. Anything that records line numbers, such as stored stack traces or review notes, goes slightly stale. That is expected.

For checking, the file must still compile with no new warnings. The same set of methods and fields must remain, which I can confirm by comparing the compiled class's members, or simply by seeing that every changed line is a marker comment. A text search for "merged from CustMgrEJB" in the file should return nothing afterwards. Since behaviour does not change, the existing tests for the bean should pass unchanged. A new behavioural test would not pin down anything, so the search and the compile check are the real guards.